BackgroundTask's result handling is hard to follow because its local names don't say what they hold. The pickup-store branches call the store list `info` and the saved pickup location id `cache`. The review-sort branch and its constructor call the payload `cartResponse`, even though it carries review sort options. A reader has to trace each value back to understand the reconciliation and persistence logic. I want these names, and the comments that refer to them, to describe their contents, with no change in behaviour. The rename should match the wider move in the codebase toward naming sort-related data as sort options.

BackgroundTask dispatches on an integer type code. Several branches read their payload from arg2. In the pickup-store branch that uses `activity.pickUpListRv`, and in the branch that uses `fragment.localPickupRecycler`, `result[0]` is cast to a List of StoreItem and named `info`. The id from `AppUtils.getSelectedLocationId()` is named `cache`. Each branch then scans the list for a StoreItem whose `getId()` equals that id. If none matches, or nothing is saved, it selects `info[0]` through `AppUtils.setSelectedLocation`, notifies the adapter, and finally assigns the whole list to the LocalPickUpAdapter's `items`. The names hide all of this. `info` suggests a metadata object, and `cache` suggests a cache layer rather than a user's persisted choice.

Type 20 has the same problem. The secondary constructor takes `cartResponse`, and branch 20 stores `cartResponse[0]` both as `BelritoApplication.instance.reviewSortOptions` and as JSON under "reviewSortJson". On the failure path it treats element 0 as an ApiException and element 1 as an Int passed to InitialDataTask. Nothing about it is cart data. The name probably stayed from copying a nearby constructor. Other code is moving to `SortOption` naming, so calling this `reviewSortResponse` keeps the vocabulary consistent.

The rename goes to `stores`, `savedLocationId` and `reviewSortResponse`, and I'll update the comments that cite `info[0]` and `cartResponse[0]`. I considered pulling the duplicated "keep saved location or fall back to first store" logic into a shared helper, since the two branches are nearly identical. That would change structure, though, and the branches differ: one null-checks the recycler and adapter because the view may not be bound yet, and the other doesn't. Merging them would force a decision on that null handling. That is a behavioural question and should not ride along with a readability fix.

The edge cases stay exactly where they are. The activity branch still guards on `result?.isNotEmpty()`. Both branches still read element 0 as the store list and `stores[0]` as the default, so an empty store list would still fail at that index exactly as before. The failure path of branch 20 still does `reviewSortResponse!![0]` and `[1] as Int`. None of these expressions change, only their identifiers. The constructor parameter rename is source-compatible for positional callers. Any Kotlin caller using the named argument `cartResponse =` would break, so I'll search for such call sites.

Beyond this file, the related callback classes already take `SortOption` where they previously took `NodeOwner`. Several of them still keep parameter or field names such as `nodeOwner` and `owner`, which I'm leaving alone here. I should also check that nothing reflective or serialized depends on the local names, which is unlikely since they are locals.

A test should pin down behaviour rather than names. Feed the store branches a list that contains the saved id, and assert the selection is unchanged and the adapter gets the list. Feed a list without the saved id, and assert that `clearSelectedLocation` runs and the first store becomes selected. With no saved id, assert the first store is selected. For type 20, assert that success writes both `reviewSortOptions` and the "reviewSortJson" preference, and that failure posts InitialDataTask with the exception and code taken from the response array.